Toggling captions back on while a photo page's caption panel is still sliding out leaves that panel hidden once the animation ends, even though captions are meant to be showing. The panel should end up visible whenever captions were turned back on mid-slide.

Today SlidingPanel's hide path runs a TranslateAnimation together with a fade, and hideListener's onAnimationEnd unconditionally calls setVisibility(View.GONE). If a show request arrives while that slide-out is still running, the end callback fires afterwards and hides the panel anyway, so the later intent is lost. The fix I want is for onAnimationEnd to check the panel's current shown state and set GONE only if no show came in since. I prefer this over trying to cancel the animation on show. Cancelling might still deliver onAnimationEnd, so the guard is needed either way. I also update the comment to say GONE is applied only when no show came since.

In the photo screen test I pin this down directly. I open the screen at page 1 and toggle captions so page 1 starts sliding its panel out. Then I move the pager to page 2 without a transition and toggle captions again while page 1's slide-out is still running. I idle the main looper for a second so the animation finishes. Finally I assert that page 1's caption_panel is VISIBLE.